When the server returns an error with an empty body, or an error body that has no fault or no status message, the error manager crashes instead of showing an error. It should always fall back to a sensible default message so failed requests surface cleanly.

Right now, once no error type is matched, the message-building branch calls `apiError.getFault().getArguments()` and assumes the fault is non-null. The final fallback branch also calls `apiError.getFault().getMessage()` without a check. If the fault is null, the middle branch's condition throws a null pointer exception before the final branch is ever reached. If the arguments exist but carry no status message, the middle branch takes a null message and passes it on, and also tracks a page named "Error-...-null". Upstream, `error.getBodyAs(APIError.class)` can probably return null for an empty response body without throwing. In that case the catch block's `getDefaultError` never runs and a null `apiError` flows downstream.

I'll make the middle branch require a non-null fault, arguments and status message. Otherwise it falls through to `DEFAULT_ERROR_MESSAGE`, with an empty detail when there is no fault. After parsing, I'll substitute `getDefaultError("Empty Response")` when the result is null. That reuses the existing default path rather than adding null checks everywhere. Tests should cover an empty body, a body with no fault, and a fault whose arguments have a null status message. Each case should produce the default message and not crash.